The tests that carry a new guest from onboarding to Home each take their own shortcut. Some set the chosen dish directly and call the loading step by hand; one types out every tap and the permission grant inline. None of them shows that the Home a new user lands on is filled with the chosen dish's levels and skills. Onboarding should be driven the way a person does it, with choices that vary between tests, and reused by tests in other packages such as the Auth ones. Opening onboarding should also start, like a fresh install, with no one signed in.

TutorialScreens is package-private, and so are its helpers: openOnboarding, pass and tap. openOnboarding launches the app with AppRunner.launch, expects Welcome to come up, and then starts OnBoardingActivity on top of it with CLEAR_TOP. Three callers reach Home after onboarding, and each does it differently. OnboardingWholePathTest spells out the experience, motivation and dish taps, the "Let's go" tap, the notification permission grant, the search for the splash intent and the Home intent, all inline. OnboardingSplashLoadingHomeTest skips the screens altogether: it sets onboarding.selectedDish and calls loadSplashLoadingHomeActivity itself. AuthSteps.guestAtHome does the same from the Auth package, starting Welcome and OnBoarding by intent.

The shortcuts mean the experience and motivation choices never pass through the real UI, so the saved document and the first Home are not checked against what a user actually picks. The copies will also drift apart. I want a single step that takes the experience, the dish and any number of motivations, taps through the screens, answers the permission request, follows the loading screen and returns the HomeActivity. AuthSteps sits in another package, so the class, openOnboarding, pass and tap all need to become public. That is the smallest change that lets the Auth tests share this step.

Once Auth tests call openOnboarding, they can leave a signed-in user behind. The launcher would then go to Home instead of Welcome, and the cast and flow would fail. So openOnboarding has to sign out first, the way a fresh install starts with no user. The sign-out call I have to make goes through a class named OkHttpCall$1 and a method named signOut$1. How those names came about is unclear to me. I will check that it really clears the current user the launcher consults, and add a comment there saying why the sign-out happens.

The permission handling follows what the whole-path test already does. I grant POST_NOTIFICATIONS on the shadow application, then call onRequestPermissionsResult with the last requested code and permissions and a granted result, and let 500 ms pass. Onboarding can start more than one activity, so I drain getNextStartedActivity until the splash class turns up. That loop assumes the splash is queued. If it is not, the loop hits a null intent and fails on that instead of giving a clear message, which is worth keeping in mind. After the splash settles, I require its next intent to be HomeActivity and throw an AssertionError that includes the intent if it is not. Then I build Home with Robolectric.buildActivity the way the splash is built, and let a second pass so its loads finish.

The motivations come last as varargs. This keeps calls readable and allows one motivation or several. The callers then shrink to a single call each. The whole-path test uses "First timer" and Pasta al Pomodoro. The splash test moves to "Advanced" and Mushroom Risotto and no longer touches selectedDish, so its expected dish id changes. AuthSteps uses "Beginner" and Herb Omelette, and it no longer needs the Welcome and OnBoarding imports or RuntimeEnvironment. The whole-path test drops its Manifest, PackageManager, ShadowActivity and Robolectric imports.

Because the helper now returns a live Home, the tests can check what matters. After tapping cardPlayNextLevel, the category and level names of the chosen dish should be visible. The saved document should hold the lowercased experience, the dish id, the uid, createdAt and an fcmToken. The skills tab should show starting counts. Running the Auth tests and the onboarding tests in one run will also show whether the sign-out actually isolates them from each other.